The double-work list (and the related year and structure lists) turns load-more back on after every refresh. The backend request carries no page number and always returns the whole list. Scrolling to the bottom therefore offers to load more, which only fetches the same rows again. Load-more should stay off for these lists.

Today, when `DoubleWorkListPresenter` gets a successful response and `pageNum == 1`, it clears `dataList`, refreshes the adapter and calls `setLoadMoreEnable(true)`. The only thing that turns it off again is the check that the returned list has fewer than 20 rows. The request sends no page number, so every answer is the full list. If that list has 20 or more rows, load-more stays on and a scroll-triggered request brings back the same data. The fix is to pass `false` on page 1 instead of `true`.

Another option would be to add a page parameter to the request, but the API call as it stands takes none, so keeping paging off is the honest choice. I'm leaving the `< 20` check in place. It is now redundant but harmless. I'm also shortening its comment, since the example about paging staying on no longer holds.

`DoubleYearPresenter` and `DoubleStructureListPresenter` have the same pattern and need the same change. A test should check that after a page-1 response with 20 or more rows, load-more is disabled.